The REST model classes, including FavouriteLocations, label their fields with json.BaseMvpFragment and json.JsonFieldName (a few use a serialization package instead). Those names are unclear, and probably do not drive our Gson parsing. Favourite home, work and other locations, and the other responses, should bind reliably to their JSON keys.

FavouriteLocations marks home, work and others with JsonFieldName carrying the key name plus a BaseMvpFragment marker. Both come from the json package, and I can't tell what they are meant to be. Gson probably ignores them. Keys that match the field name, like "home", would still bind by luck, but snake_case keys elsewhere, such as favourite_locations in UserFavAddressResponse or display_text in ExtraCharge, would probably come back null. I'll use Gson's own SerializedName for the key and Expose as the marker. That keeps the one-to-one pairing each field already has and leaves every key string as it is. I don't want to add a field naming policy, because it would silently rename keys that don't follow a single convention.

The same swap has to happen across every model using these imports, including the serialization-package variant in the activecards PendingActions. Expose only matters if the Gson instance excludes unannotated fields, so the Gson setup still needs a look. A test should deserialize sample favourite-location JSON into UserFavAddressResponse and check that home, work and others are populated. It should also check that a missing "others" key probably leaves the list empty rather than null.